The day-part schedule builder in the DPRT file processor writes the number of seconds in a day as a bare 86400 in several places: wrapping the day start and end times, the reboot and housekeeper offsets, each day part's commencer time, the playback-gap calculation and the one-minute-from-now setter job. The job-info class already defines how long a day is, so this code should use that single definition instead of repeating the literal. The point is that the scheduling arithmetic cannot drift out of step with it. Every computed time must stay exactly as it is today.

The processor turns day parts into a list of scheduled jobs. It creates a DayCommencer at the day start time and a DayFinisher at the day end time, both taken modulo 86400. It places a RebootDevice and a HouseKeeper at fixed offsets after the end time, also wrapped by 86400. It then works out how much of the day is left for playback as 86400 minus the end plus the start. It adds a DayPartCommencer for each day part at its start time modulo 86400, and sets a one-time DayPartSetter job one minute from now, again wrapped by 86400. The literal appears seven times, and each copy is a separate place where the length of a day is assumed.

The values themselves are fine. The problem is duplication. These times all go into ScheduledJobInfo, which already exposes SECONDS_PER_DAY. If the scheduling code keeps its own copy of the number, nothing ties the two together, and someone reading the code has to recognise 86400 rather than read what it means. Referring to ScheduledJobInfo.SECONDS_PER_DAY at each site makes the wrapping visibly match the unit the job-info class works in.

I could add a private constant in this processor. That would just make a second definition beside the one in ScheduledJobInfo, and the times are built for that class anyway, so its constant is the natural owner. TimeUnit.DAYS.toSeconds(1) is another option, but it returns a long. Every site here works in int, including the assignment to timeForPlaybackLeftInDay and the arguments passed to the ScheduledJobInfo constructor and setScheduledTime, so I would need casts everywhere. That is noisier and no clearer.

I need to confirm that SECONDS_PER_DAY is an int with the value 86400. If it were a long, the playback-gap assignment would stop compiling, and the modulo results would widen before reaching the constructor. If its value were anything else, every scheduled time would move. As long as it is an int equal to 86400, Java's % behaves identically, including on the existing paths that wrap values past midnight. The comments in this block still quote 86400 and "% 86400" in their worked examples. Those remain accurate as numeric illustrations, so I am leaving them alone. The gap check that drops DayCommencer and DayFinisher and moves the reboot to 04:00 reads timeForPlaybackLeftInDay, and that value keeps the same meaning.

No other file should need to change, since the constant already exists. It is still worth searching the project for other bare 86400 literals used in scheduling, so any remaining copies can be pointed at the same definition later. That is outside this change.

Tests should fix the outputs so that the refactor is provably neutral. The cases come from the examples in the comments. An end of 90000 must give a DayFinisher at 3600. An end of 79200 must put the reboot at 79320 and the housekeeper at 79800. A day part spanning 0 to 86400 must produce a gap of 0, which takes the branch that drops the commencer and finisher. The setter-job wrap is harder to test because it reads new Date(). If the clock can be controlled, a current time of 86380 should schedule at 40 on the next day's date. Otherwise I will at least check the arithmetic for that case separately.